The friend row model in the room screen overrides its Epoxy base class through short, unclear method names (p0, A0, H0, m0, u0, W, w, B0, g0 and others) and has duplicate Object-typed variants of unbind and the visibility callbacks. It is hard to read and review, and it is out of step with the sibling models being moved to Epoxy's named API. Callers also lack fluent, chainable setters on the concrete model for the id, user, selected state and click listener. The model should use the standard Epoxy lifecycle names and behave as it does today.

Today this model overrides a set of base methods with unclear names. p0(long) sets the id and returns this. m0 returns R.layout.ui_room_friend. Every setter (setAction, setSelected, setUser) calls u0 before writing its field. W and w call B0 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. g0 calls controller.addInternal(this) and then h0(controller). key forwards to q0. There are two unbind entry points. A0(Object) casts and calls the parent's H0 directly, so this class's own H0 override never runs on that path. The visibility callbacks come in pairs, D0/x0 and E0/y0, and each one only casts the holder.

The need is to align this class with Epoxy's named lifecycle: id, unbind, getDefaultLayout, onMutation, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, addTo and validateStateHasNotChangedSinceAdded. The sibling generated models (RoomPageMainUserModel_, RoomMatchModel_, HomeUserSearchModel_) are getting the same rename, so this one should match. I keep a single typed unbind(ViewBindingHolder) that calls super.unbind. That removes the odd A0 path that skipped the local override. I drop the Object-typed x0 and y0 duplicates and keep the EpoxyHolder-typed visibility overrides, which still only cast. I keep the validation messages exactly as they are.

For addTo I call super.addTo(controller) and then addWithDebugValidation, instead of copying controller.addInternal(this) by hand the way RoomMatchModel_ does. My expectation is that the base addTo performs the addInternal call. I still need to check that, because if the base does more, or nothing, the model could be added twice or not at all. The key method now goes through super.id(key), the same route the other models use for their id-by-sequence calls.

I also want chainable setters on the concrete type so controllers can build the row fluently without casting back from the builder interface. id(CharSequence) returns RoomFriendModel_. bindUser writes user. selected delegates to assignSelected. clickListener takes a Function1<User, Unit> and delegates to setSelectListener. Each one except id(CharSequence) calls onMutation before its write, the same ordering the interface setters keep. assignSelected and setSelectListener have to exist on RoomFriendModel with matching signatures, and that still needs a look. Otherwise this class will not compile.

There are edge cases. Anything that called the removed Object-typed overloads (A0, x0, y0) directly must move to the typed methods. The base class's override targets have to line up with the new names, or the @Override annotations will fail. The builder interface probably needs no change, since setAction, setSelected, setUser and key keep their names. The other files in this rename should land together so the base API and all the generated models agree.

A test should pin down a few things. getDefaultLayout returns the friend layout. key and id(CharSequence) give the same id. addTo adds the model to a controller exactly once. Changing user, selected or the listener after adding triggers the "changed between being added…" validation at bind time, for both the interface setters and the new fluent ones. unbind on a ViewBindingHolder reaches the parent's unbind. equals, hashCode and toString keep covering user, selected and whether a listener is set, as they do now.